The player module still logs through the old `logging.Logger`, while the logging library now expects callers to use `Logger2`. The bookmark worker and the other player classes need to move over so everything logs through one facade. The messages, their arguments and the log levels should stay as they are. Worker and playback behaviour must not change.

Today `SaveBookmarkWorker` imports `logging.Logger` and calls `Logger.log` in four places: when `doWork` starts, before `doWork` returns success, before launching the IO coroutine in `persistBookmark`, and in its catch block. Sibling classes such as `BookmarkRepositoryImpl`, `IrdetoRepositoryImpl`, `PlaybackService`, `DstvPlayerUtilityImpl` and `PlaybackMediaSourceFactory` use the same facade through `log`, `debug`, `info` and `error`. The move is a rename at each import and call site to `logging.Logger2`. I keep each method name, format string and vararg argument unchanged, because that keeps the output the same and keeps the change mechanical. This only works if `Logger2` exposes the same method signatures, which I still need to confirm. I don't want a local wrapper or typealias: it would hide the migration and leave two names in use.

Some files also move with related API updates, for example property access on device info and `livePlaybackConfig` in place of `getLiveConfig()`. Those need checking against their new definitions. In this worker nothing else moves. The fire-and-forget `CoroutineScope(Dispatchers.IO).launch` and the null network status that does not block the work both stay as they are. A test should pin down that `doWork` still returns `Result.success()` and that a repository save is triggered. A full build across the player module should confirm that no `logging.Logger` references remain.